DailyTaskManager no longer compiles. Code it depends on has been renamed across the project. Asset loading in GsonUtil, the way a dialog is queued in DialogTaskPool, the reward callback on the ad listener interface and the close callback on AdCallback all have new names. The daily task JSON load, the task-list dialog and the rewarded and interstitial "double reward" flows need to keep working exactly as before against these new names, so the daily task feature builds and behaves unchanged.

Right now DailyTaskManager reads "daily_task.json" through GsonUtil.loadAssetText in two places. It queues its list dialog with DialogTaskPool.getInstance().addTask, using HIGH priority. For the rewarded ad it overrides onAdRewarded on a ForwardingAdListener and forwards that to the caller's listener. For the interstitial it overrides onAdClose on an AdCallback, and then reports onAdRewarded followed by onAdClosed to the listener. Those old names are being replaced project-wide. AchieveManager already moves to GsonUtil.readAssetText, and SignInManager uses the same addTask-style DialogTaskPool call that has to change. So this file simply breaks until it follows.

The fix is a straight rename with no change in behaviour. Asset reads become readAssetText. The dialog is queued with DialogTaskPool's show, keeping the same lambda, priority and remaining arguments. The reward override and its forwarded call become onRewarded. The interstitial override and its super call become onAdClosed. I'll keep the interstitial's deliberate order, rewarded first and then closed, so callers still grant the double exactly as they do for a rewarded ad. I'm not adding shims or deprecated aliases on the shared classes, because the other callers are being migrated too and two names would invite drift. One thing to watch: onAdClosed is also called on the listener itself. I should check that the listener interface still has that name, and that ForwardingAdListener doesn't end up with a clashing or missing override.

Other users of the old names, such as SignInManager's dialog call, need the same treatment. A test should check that loading daily tasks still parses the asset. It should also check that closing the interstitial calls onRewarded and then onAdClosed once each, and that a rewarded event reaches the listener through onRewarded.